The shared API handle on ServiceConnector is named with a Turkish dotted capital İ (baseAPİ) in place of a plain ASCII I. That makes it awkward to type, easy to confuse with a different identifier, and fragile in tools and encodings that mishandle non-ASCII source. The field should have a plain ASCII name, used the same way at every call site across the app, with no change in behaviour.

In SignInFragment, the login flow chains three calls through ServiceConnector.baseAPİ: login, then getMember with the returned access_token, then registerMemberChangeDevice. The same handle is used in SignUpFragment, AgreementFragment, ActivateEmailFragment, ForgotPasswordFragment, AppCache, SplashActivity, User and probably more files. The name contains U+0130, which looks like I but is a different character. Anyone typing baseAPI by hand gets a symbol that does not resolve. Search, grep and some editors treat the two spellings as unrelated.

I am renaming the field on ServiceConnector itself to baseAPI and updating every reference in one go. Keeping a deprecated alias would leave the odd character in the codebase, so I am not doing that. Because Java resolves the field at compile time, any reference I miss shows up as a build failure rather than as a runtime problem, and a clean build is the main check. Nothing else changes: the progress-dialog handling, the callbacks and the request parameters stay as they are. A project-wide search for the dotted İ afterwards should return no identifiers. Tests only need to confirm that the code compiles and that the login and device-registration calls still go through the same handle.